The settings and form fragments still take a back-press listener typed against the old app.dialog.DialogHelper API, while dialog handling is moving to the project's own DialogManager singleton. LoyaltyDetailsFragment has to follow so that every fragment matches the FormFragment back-press contract and builds against a single dialog API.

LoyaltyDetailsFragment overrides handleBackPress with an expression body that always returns false. Its parameter is a nullable DialogHelper.DialogListener imported from app.dialog, and the listener is never used. Dialog handling is probably being moved to DialogManager, with DialogManager.OnDialogButtonClickListener as the listener type. If FormFragment's handleBackPress signature changes that way, this override stops overriding, so the parameter type and the import have to change together. I keep the always-false body as it is.

Sibling fragments need the same change: DisplayModeFragment, PrivacyFragment, WebViewTextFragment, SimcardUnlockFragment, ChoosePaymentFragment and PasswordLostCodeSent. Some of them also move to the new SecurePrefs, WordingManager and form.FormListener APIs. Any leftover reference to app.dialog.DialogHelper across the project still needs checking. A test should confirm that handleBackPress here returns false for both a null and a non-null listener.